In ItemMoveCallback, onSelectedChanged and clearView each cast the view holder into a local variable that is used once and then passed to the adapter. This clutters two short methods. I want them tidied into a direct cast at the call, with no change in behaviour.

Both callbacks already check `viewHolder instanceof SubTopicSortAdapter.SortingViewHolder` before calling the adapter. Inside that check, each one declares `myViewHolder`, assigns the cast result to it, and hands it straight to `mAdapter.onItemSelected` or `mAdapter.onItemCleared`. The local adds nothing: it is read once, it is not reused, and its name says less than the cast itself. I will cast inline in the argument. I am not switching to pattern-matching `instanceof`, because that depends on the project's Java language level, which I would still need to check for an Android codebase.

The order of calls has to stay exactly as it is. In `onSelectedChanged`, the adapter is notified first and super runs afterwards. In `clearView`, super runs first so ItemTouchHelper resets the view before `onItemCleared` changes it. The comments explaining both points stay. Holders of other types still skip the adapter and still reach super. This is a pure refactor with no new behaviour to test. Existing drag-and-sort tests, if there are any, should pass unchanged.